The head-line comment list screen uses @BindView fields, but nothing binds them to the inflated layout. They stay null, so the screen probably crashes on open as soon as initView or setListener touches a view. It needs to open and work normally again.

HeadLineCommentListActivity declares its views with ButterKnife's @BindView. In onCreate it calls setContentView, then initView, then setListener. No bind call happens in between, so every annotated field is still null when initView runs. The comment there notes that setListener depends on mAdapter and mPresenter from initView. Those likely get wired to the RecyclerView and SmartRefreshLayout fields, which are the null ones. The base class probably does not bind for subclasses, but I should confirm in BaseActivity that it does not already call ButterKnife.bind. If it did, a second bind would be redundant but harmless.

The fix is to call ButterKnife.bind(this) right after setContentView and before initView, and import ButterKnife. Binding has to follow setContentView or the lookups find nothing. HeadLineReplyListActivity and AfterSaleOrderActivity have the same gap and get the same one-line fix. A test should launch the activity and check that the bound list and refresh views are non-null and that the pull-to-refresh listener is attached.